The dividend DAO's query method signatures no longer match what their SQL filters on. Parameters are named and typed for a different query: an account id, a pending flag, start and end times, a drip flag, instrument ids, an "after" id. The queries probably filter by an optional instrument, an active-instrument flag, an open-ended time window, a set of account numbers with an all-accounts switch, and a paging cursor. Callers therefore can't express "no instrument" or "no end time", and lookups of a missing dividend have nowhere to go. The signatures should describe the real filters and be honest about empty results.

Today get, getEarlier, getLater, getLatest, countTotal and countLater all take the same cluster of arguments after states: accountId, includePending, startTime, endTime, sometimes now, includeDrip, instrumentIds and sometimes afterId, plus limit where they page. None of these may be null. The count methods return Flow<Int>, and getDividend, which selects by id from the dividend table, returns Flow<UiDividend>. The names read like a plausible dividend filter, but they probably aren't the names the SQL above each method binds. Room matches by name, and the companion implementation binds the DAO's parameters in order, so a signature that lies about meaning and nullability is fragile in both directions.

I think the cause is that the signatures drifted from the queries. The filters these queries most likely apply are an instrument that may be absent, a flag for including the active instrument, a since bound and an until bound that may be open, and an initiatedAt plus id pair that acts as the keyset cursor for the earlier and later pages. The account filter is a set of account numbers with an allAccounts switch, not a single account UUID. A non-null endTime forces callers to invent a far-future instant. A non-null UUID for the instrument forces a sentinel when they want every instrument. I'd rather the types carry that meaning, so instrumentId and until become nullable.

I could keep the old names and fix the SQL to match them. But the SQL is what the database and the generated binding actually run, and the sibling DAOs are being brought into line the same way. OrderDao gains nullable instrumentId and before/until with accountNumbers and a filter flag, and RoundupRewardDao gains since/until-style bounds with a nullable until, and filterAccountNumbers. So I'm renaming the Kotlin parameters to the placeholder vocabulary and keeping the same order across every method. getLatest and countTotal take no cursor, so they drop initiatedAt and id. The others keep both ahead of limit. Trailing commas go in while I'm touching every list.

The count methods move to Flow<Int?> and getDividend to Flow<UiDividend?>. For getDividend this is a real fix: an id with no row would otherwise have to surface as an error inside the flow. Counting probably always yields a row, but declaring it nullable matches how the other DAOs now declare their counts and EXISTS checks. Callers then decide explicitly that null means zero.

Edge cases I want to think through are these. A null instrumentId should mean "any instrument", not "instruments with a null id". A null until should leave the window open-ended. allAccounts set to true with an empty accountNumbers set must still return rows, because an empty IN list must not filter everything out. The cursor pair needs ties on initiatedAt broken by id so that pages neither skip nor repeat rows. The SQL conditions themselves still need a look to confirm they treat nulls this way.

Everything that calls these methods has to change with them: the dividend store or repository and any paging source. Those callers must map their old arguments onto the new ones and handle the nullable counts and the nullable dividend. A DAO test against an in-memory database should pin down a few behaviours: filtering with and without an instrument, an open until, the all-accounts switch versus a specific account-number set, earlier and later pages around a cursor with equal timestamps, matching totals from countTotal and countLater, and null from getDividend for an unknown id.